The OTP login fragment does not compile. It imports the navArgs delegate from the wrong package, and it passes a nullable consent intent where a non-null Intent is required. The fragment needs to build again so the OTP login screen with SMS user-consent autofill keeps working.

Right now LoginWithOTPFragment imports navArgs from androidx.navigation. The Fragment extension delegate lives in androidx.navigation.fragment, so the args delegate does not resolve. The SMS consent callback's onSuccess also receives an Intent? and hands it straight to startActivityForResult, and the Kotlin signature rejects a nullable argument. Two sibling fragments, ForgotPassword and SignUpOTPVerification, have the same two faults and get the same fixes. The other screens have other compile fixes, such as property access in place of isTimeOut() and the phoneNumber argument name. Those probably need a matching look in the view models and the nav graph.

For the intent I assert non-null with `!!` and skip a null check. The receiver only calls onSuccess with the consent intent it extracted, so null there would be a broken contract, and failing loudly beats silently never showing the prompt. A test, or at least a build plus a manual run, should confirm that navArgs resolves and that the consent prompt opens and returns to onActivityResult under REQ_USER_CONSENT.